Across our portlets, the ThemeDisplay is read from the request with a hand-typed "THEME_DISPLAY" string. If that key is mistyped or differs from the one Liferay defines, the lookup quietly returns null. All portlets should use Liferay's own key for this attribute so the lookup stays correct and consistent everywhere.

In DelegationPortlet's action handler, the code calls actionRequest.getAttribute("THEME_DISPLAY") with a literal and casts the result to ThemeDisplay. It then goes straight to themeDisplay.getLayout() to choose between "/web" and "/group". A wrong key would not fail at compile time. It would only show up later as a NullPointerException. The same literal appears in AdministrationListeDemandePortlet, DetailPortletAction, InscriptionPortlet, FormulaireRenseignementPortlet and probably other portlets. So I'm replacing it everywhere with WebKeys.THEME_DISPLAY and adding the com.liferay.portal.kernel.util.WebKeys import in each class.

I could add a project-wide constant or a helper method instead. But WebKeys is the framework's own definition, which makes it the natural single source. Behaviour should not change as long as the constant resolves to the key the portal really sets. The pageType logic stays as it is. A test should check that the action still builds the "/web" or "/group" path from a ThemeDisplay placed under WebKeys.THEME_DISPLAY.